The note chooser popup in NoteLauncher is built only once and then reused. It keeps the activity from the first call to showNoteChooser, so later screens reuse a menu bound to an old, possibly finished activity, and that activity cannot be released. Separately, a notebook response whose JSON Gson cannot parse can crash the request instead of being logged like other JSON errors. The chooser should always belong to the current activity, and bad responses should not crash the app.

Right now showNoteChooser keeps a static NotePopupMenu. It constructs the menu and sets the two item texts from resources only when chooserMenu is null, so the activity and resource lookups from the first call stay in place for the life of the process. Only the click listener is swapped on later calls. That static field pins the first activity, and showing a popup tied to a destroyed activity's context can fail. The fix is to build a local final NotePopupMenu on every call with the given activity, set both item texts each time, and drop the static field. I could clear the static menu when the activity goes away, but nothing here hooks the lifecycle, and a menu is cheap to build. The existing comment about the listener being replaced on each call still holds. I should check that nothing else in the class reads chooserMenu.

In the notebook request handler, parsing is wrapped in a catch for JSONException only. Gson reports malformed input through JsonParseException, which is unchecked and currently escapes. Adding a second catch that prints the stack trace matches how JSONException is handled, and needs the import. A test should check that two calls with different activities each show a menu tied to their own activity, and that a malformed notebook payload is logged rather than thrown.